The follow-list screens run their page loading through an inner AsyncTask named MyFans, even though they load the users someone follows, not their fans. The misleading name confuses anyone reading or maintaining the paging code, so the task should be named for what it fetches.

In this file, init_value starts a new MyFans task with the type as a string. The scroll handler increments current before calling it, because the task reads current when it sends the request. init_list relies on the same task to check data and records first. The only problem is the class name, which suggests fans when the screen deals with follows. GuanZhuActivity has its own inner MyFans with the same pattern, so I rename both to MyFollow to keep them consistent. The behaviour stays exactly as it is.

This is a pure rename. The class declaration, the instantiation in init_value, and the comments in the scroll handler and init_list that refer to MyFans all need updating. Nothing outside these files should reference the inner class, but a project-wide search is worth it to be sure. There is no logic to test. A build that compiles and paging that still appends on scroll-to-bottom are enough confirmation.